When the pay-type list scrolls and rows get reused, a payment method that has no icon of its own can show the icon left over from an earlier row, such as the Alipay or WeChat icon. Such methods should show no icon at all, so users are not misled about what they are choosing.

In the adapter's bind code, ivPayIcon gets an image only when item.payMethod is 0, 1 or 12, mapping to the Alipay, WeChat and remittance drawables. For any other value nothing is set, so a recycled holder keeps whatever drawable it last had. That is the classic RecyclerView reuse bug, and it shows a wrong icon. The fix is an else branch that clears the view with setImageDrawable(null), so every bind sets the icon's state. I prefer this to hiding the view, because toggling visibility would also need a reset in each of the three branches, and an empty image keeps the row layout unchanged.

The selection image and the divider already follow this pattern of setting state on every bind. A test should bind a holder to method 0, then rebind it to an unmapped method and check that the icon drawable is null. It should also check that 0, 1 and 12 still get their own drawables.